The paged bean QWCEchinatedConsummatorEndangerBean still declares its items as QWCDeaminateJavariChromicBean. The adapter and view holder that show those rows are moving to QWCPostflightImpregnateHarijanBean. The page bean, its getter and setter, and its class comment should all use that same item type, so the parsed list can go straight into the adapter.

Right now QWCEchinatedConsummatorEndangerBean holds a List<QWCDeaminateJavariChromicBean> in its data field. getData returns that stored list itself, not a copy, and it is null until setData runs. QWCPantomimicAnzusRecompenseAdapter and the holder QWCDesaltSowbreadThree are being switched to take List<QWCPostflightImpregnateHarijanBean>. If the page bean keeps the old type, whatever passes getData into the adapter's setter stops compiling, or needs a conversion step that serves no purpose. The fix is to change the field, getData, setData, the import and the class comment to the new type. I don't want a wrapper or a mapping step, because the other beans in this same change, like the gifts list, are just retyped in place.

The behaviour stays as it is: the reference is stored uncopied and null stays possible. The gson mapping of data probably still matches if the new bean has the same JSON fields, but I need to check that. I also need to find every caller of getData and setData and confirm nothing else still uses the old type. A test should parse a sample page and check that getData produces items of the new type that the adapter accepts.